Sheet and load actions keep their coroutine scope in an unclear type, jx1, and start work through an unclear helper, as5.o. Readers can't tell that these are coroutine launches. The code should use the standard kotlinx.coroutines scope type and launch call directly, so the behaviour is plain to see.

Today ShowSheetAction2 stores its scope as a jx1. On each invoke it builds a new ShowSheetBlock around sheetState and passes it with the scope to as5.o, with two nulls and the mask 3, then returns Unit. The same pattern appears in ShowSheetAction, LaunchLoadAction, InitialLoadAction, DirectDebitDetailsValidator and the hide-sheet lambda in InsightsGraphComposables. Other classes such as ErrorLoggingAction, ObservedStateModifier and ScrollDragHandler only hold a jx1. The call's shape, with scope, two defaultable arguments, a block and a mask, probably matches CoroutineScope.launch with its defaults. So I'm typing the field and constructor as CoroutineScope and calling BuildersKt.launch$default with the same arguments, plus the trailing null. I keep the mask and the nulls as they are, so the default context and start mode don't change.

The constructor signature changes, so every caller has to pass a CoroutineScope. The remembered ck1 wrapper's field a needs a look to confirm it really is that type. Callers in files I'm not updating now still need checking. A test should confirm that invoking the action launches exactly one coroutine in the given scope and returns Unit.